Our statistics reporting has drifted into several competing helpers. Depending on the file, an event is sent with recordEvent, recordWithValue, report, track or trackWithValue. Success and failure of numbered calls go through either KtvStatus or StatReporter. Some imports also point at utility packages that no longer match where DeviceUtil and DisplayUtil live. The opus upload manager is one of these places. I want every caller to use one event helper, with a single method name and an optional value, and one success/failure reporter. Event ids, values and the conditions that trigger them must stay exactly as they are, so the statistics we collect do not change.

Today the upload manager reports in two styles. It calls StatHelper from com.zaltatro.ktv.statistics with recordEvent for the "ktv_convert_opus_invalid" event. That event fires when the converted file is 10 * 1024 bytes or smaller. It uses recordWithValue for "ktv_upload_workds" ("0" on error, "1" on success) and for "ktv_upload_avgspeed". It also calls KtvStatus.reportError and KtvStatus.reportSuccess with id 10022. Other classes do the same things with yet other names, such as report, track, trackWithValue and StatReporter. There is no single API to grep for or change later.

I am going with two small classes. The first is StatHelper in com.zaltatro.ktv.util, with two overloads of onEvent: one takes only the event id and one takes an id plus a string value. The second is EventStat in com.zaltatro.ktv.statistics, with reportSuccess and reportFailure taking a numeric id. Overloading onEvent rather than keeping separate "with value" names fits how the callers already split: some pass a value and some do not. Keeping success/failure in its own class reflects that those calls are keyed by an int id, not an event string. KtvStatus.reportError becomes EventStat.reportFailure, which pairs naturally with reportSuccess.

The edge cases are about preserving behaviour, not adding any. The failure report must still be skipped when protocolError is NETWORK_ERROR or OFFLINE_ERROR. The average-speed event must still be sent only when finishedFileSize > 0L and costTime > 0. Its value stays avgSpeed + "", a String, so the two-argument-plus-value overload is chosen and not the id-only one. Success still calls setUploadState(0) before reporting 10022. Alongside the statistics imports, I am pointing DeviceUtil at com.zaltatro.common.utils and DisplayUtil at com.zaltatro.ktv.framework.common.util. Both still need a check that they resolve across the project.

Beyond this file, the same migration has to reach every caller of the old helpers. That includes TopHotSongsRequest with id 10032, RechargeChannelDialog with its payment-way values "1" through "5", and JudgesMainDelegate with its nextvote values "1", "2" and "3". Each value must stay attached to its branch. Whether the old helper classes can be deleted afterwards still needs a look for remaining references.

The new helpers only write to the log through Logger.debug, as "id success", "id failure", "eventId" or "eventId#value". A test should therefore check call sites rather than any backend. A converted file at or below 10 KB produces the invalid event. An upload error produces "ktv_upload_workds"/"0", and reports failure for 10022 only on non-network, non-offline errors. A successful upload produces "1", reports success for 10022, and sends the speed event only when both size and time are positive.